On the share income order screen, if loading the next page fails, whether from a non-success reply or a network error, the list stops paging for good. The page counter has already moved ahead and the loading state never resets, so no further page is requested. The next scroll after a failure should ask for the same page again. A missing "list" in the first-page data should show an empty list rather than break.

Right now loadNextPage raises `page` before sending and sets `loading` when it is called. Only the handling of a "200" reply clears `loading`, and that includes the end-of-data case. The error paths just show a toast and return. That covers both the non-200 branch, which builds a message and calls ToastUtils.showErrorToast, and the exception path, which logs and shows "加载数据失败". After either one, `loading` stays true, which probably blocks every later scroll trigger. `page` also stays one ahead, so even a reset flag would skip the failed page.

The fix is to undo both in each failure path. I decrement `page` and set `loading` back to false right after the toast, before returning. I could move the page increment to after a successful reply instead, but the field docs and loadNextPage's comment describe raise-before-send. Rolling back on failure keeps that order and touches only the two error branches. I also update the docs for `page`, `loading` and loadNextPage so they say a failed request is asked again.

Separately, when loadFirstPage reads the data, JsonUtils.getJsonArray(data, "list") may return null. I replace that with an empty JSONArray so the adapter setup gets an empty list. A test should fail a next-page request both ways and check that `page` is back to its prior value and `loading` is false. The following scroll should then request the same page number, and first-page data without "list" should give an empty adapter.